The app runs several splash ad slots: top, center and bottom. Today a load or no-fill on the center slot goes through generic load and no-ad handling, so the host cannot tell which slot fired. Center-slot results should trigger center-specific behaviour, with the loaded ad shown and failures handled per slot.

Right now AnythinkSplashListener's onAdLoaded logs and calls host.onLoaded(host.describe()), and onNoAdError calls host.onNoAd with the error code and description. Those host methods are generic. The top and bottom splash listeners report through their own generic paths too, reportError and logDebug. With three splash placements sharing the same kind of callbacks, the host can't tell which slot loaded or failed. So it can't, for example, show the center splash right after it loads, or fall back correctly for just that slot.

I'll route this listener to center-specific host methods: showLoadedCenterSplash for a load and onCenterSplashNoAd for a no-fill, passing the same arguments as before. The top and bottom listeners get onTopSplashError and onBottomSplashError in the same way. Adding a slot parameter to the shared methods would also work, but separate methods keep each slot's handling clear. The host class has to gain these methods, and I still need to check whether other callers depend on the old onLoaded and onNoAd. A test should confirm that a center load calls the show path exactly once and that a center no-fill doesn't affect the other slots.